The session flags and helper names around sign-in and booking are misleading. `UserSession.guestCheckout` is set when a login is verified, not for guest checkout. `signedIn` only means the profile chain has finished loading. `isFresh` returns true when the session has expired. The guest-info screen also uses opaque single-letter names such as `g`, `cc` and `p`. Every caller needs a comment to explain the inverted meaning, and that invites mistakes. Renaming everything so the names say what they mean makes the three-state form logic and the timeout checks readable. Behaviour must not change.

The reservation guest-info screen decides what to show in `refreshForm` from two static flags on `UserSession`. `guestCheckout` becomes true when a `verification_result` response reports a true status. `signedIn` becomes true only after the `password_info` step, the last link of the contact, credit card and password chain. So `guestCheckout` really means "verified" and `signedIn` really means "profile loaded". The existing comment in the account screen's view update has to translate between the names and the meaning. The analytics line needs its own note that loggedIn reports guestCheckout rather than signedIn. That is a sign the names are wrong.

The timer check has the same problem. `isFresh(1, true)` guards the reservation request, and `isFresh(2, false)` clears the session when the screen opens. The account screen's comment spells out that a true return from isFresh is treated as an expired session. The name says the opposite of what the value means. I want the name to carry the meaning: `isSessionExpired`. The condition `!isSessionExpired(1, true)` then reads as "only send if not expired". `if (isSessionExpired(2, false)) UserSession.clear()` reads as it behaves.

I could instead flip the return value so isFresh really returns freshness. That would mean inverting every call site and the helper behind `handleSessionTimeout`, which is a behavioural change with real risk. A rename keeps every condition exactly as it is, so I am renaming. The same holds for the flags: I rename `guestCheckout` to `verified` and `signedIn` to `profileLoaded` in `UserSession`, including `clear()`. No assignment moves. The `profileLoaded = true` line stays right before `refreshForm()`, so the form still prefills rather than falling back to the loading view.

While I am in this file, I rename the single-letter locals. The prefill maps `g` and `cc` become `profile` and `payment`. The parameter `p` becomes `position` in `updateZipInputType` and `json` in `onDataReceived`. The string `plain` holds either "html" or "plain", so it becomes `emailPreference`, matching the request key it fills. The comments that mention the old names need the same update. The reservation-timer comment has to refer to `isSessionExpired(1, true)`.

Because these are public static fields and an overridden method on `BaseActivity`, the renames ripple outward. `AccountActivity` reads and writes both flags and calls the timeout check. `ReservationDetailsActivity` uses the verified flag for its logged-in analytics value. Every `BaseActivity` subclass that overrides `isFresh` must switch to the new name, such as `LocationActivity`. The declaration in the base class itself probably needs the same change. The test support code resets both flags directly, so the account steps and booking and account tests must follow. Any other subclass or reference still needs a search so nothing is left pointing at the old names.

The existing tests should pin down that nothing moved. The booking test should still see `profileLoaded` true after login and the form visible with the name prefilled. The account tests should still see `verified` stay false after a bad password, and `profileLoaded` false after logout. When timer 2 is pushed past its window, the account test should see the timed-out toast, `verified` cleared, and the sign-in prompt shown. If those pass unchanged apart from the field names, the rename preserved behaviour.